The view-binding code across our fragments and activities is full of explicit casts on every findViewById call, such as (TextView) or (TabLayout). The project's findViewById is generic, so these casts add only noise and lint warnings about redundant casts. The Set_all_id methods should read cleanly without the casts and behave exactly as they do now.

In Fragment_joined, Set_all_id looks up each widget from the inflated view and casts it to the field's type: the sort and filter TextViews, the TabLayout, the two TabItems, the ViewPager, the LinearLayout, and the no-network views (ConstraintLayout, TextView, Button, SwipeRefreshLayout). The generic findViewById infers its return type from the target field, so every cast is redundant. I drop them all and keep each assignment's field and resource id as they are. An explicit cast and an inferred type give the same runtime check, so a wrong id still fails at assignment. I keep the current field types rather than widening them to View, because the rest of the class uses the specific APIs.

The same cleanup applies to the sibling Set_all_id methods in Fragment_matches, Fr_match_stats, Live_matches and Select_squade_2. In Select_squade_2 I keep the duplicate circularProgressIndicator_credit lookup. I have to check that the build's compile SDK provides the generic findViewById signature. Otherwise inference fails at compile time, which at least fails loudly. No behaviour changes, so there is no new test logic to write. A successful compile plus the existing screens inflating without ClassCastException is enough to confirm it.